Earned lives carry over where they shouldn't. After a run that picked up a life badge, the allowed number of falls stays raised for the next game, and even for a new game screen opened later in the same process. Restarting after game over doesn't clear the fall count either. Each new game and each fresh screen should start with one fall allowed, and a life earned in that run should allow exactly one more.

A related problem: coming back to the screen while a quiz dialog is still open lets a second quiz stack on top of it. Only one quiz should ever be open.

MAX_GAME_OVER_LIMIT is a static int that starts at 1, and each LIFE_UPDATE raises it. Nothing ever lowers it again. So once a player earns a life, every later run in this activity keeps the higher limit, and so does any later GameActivity in the process. finishCurrentGameSessionAndStartFresh re-inits the view, zeroes achievements.points and resets the view. It leaves both the limit and gameOverCounter alone, so the next run probably starts with stale falls counted against a stale limit.

I'll keep the field static rather than make it an instance field. Tests read GameActivity.MAX_GAME_OVER_LIMIT directly, and other code probably does too. Instead I'll reset it to 1 in onCreate, after the handler is built. In finishCurrentGameSessionAndStartFresh I'll reset gameOverCounter to 0 and it to 1 alongside the points. The doc comment should then say that every new game and fresh session starts again at 1, not that the value leaks forward.

The quiz count has a similar problem. onResume sets currentQuizSessions to 0 unconditionally. If a quiz fragment is still showing when the activity pauses and resumes, MyHandler's cap of noOfGameSessions (1) no longer sees it, and another quiz can open. I'll clear the count only when the fragment manager finds no fragment tagged TAG_QUIZ_FRAGMENT. That still clears a stale count left by a screen that went away, but an open quiz keeps counting.

The existing life-badge test should carry on past game over. Tapping the game-over container should bring the limit back to 1. Collecting a life again and falling should then leave the game ready, with no game-over dialog. A resume with a quiz open could also be checked, to confirm no second quiz dialog appears.